The health medical checkup sync screen no longer builds against the updated shared APIs. The user observation stream can now emit an empty user, the authentication request call no longer matches the repository's parameter names, and the "authentication requested" state now names its issuer field differently. The screen should compile again and keep behaving as before, ignoring emissions that carry no user.

Right now `observeUserAuthenticData` collects `userRepository.invalidateAndObserveUser()` and assigns each emission straight to `userEntity`. The stream probably emits nullable users now, so a null emission would wipe a previously known user. Later `userEntity!!` is passed to `requestMedicalCheckupAuthenticate`, and that would throw. I'll drop nulls with `filterNotNull()` before the error handler, so only real users reach `userEntity`. A null seen before any user is simply skipped, which keeps the old contract that `userEntity` only holds a real user. The trade-off is that a logout-style null never clears the cached user. I'm accepting that for now, but it's worth a look later.

The repository's parameter names have shifted; elsewhere the session id is now called `transferToken`. So for `requestMedicalCheckupAuthenticate` I'll pass the session id, issuer type and user positionally rather than guess the new names. That is only safe if the order is still session id, type, user, so I need to confirm the signature. `HealthMedicalCheckupSyncState.AuthenticateRequested` now calls its issuer field `selectedCertificateIssuer`, so I'll update the named argument. Anything that reads `.type` from that state, such as the fragment rendering it, probably needs the same rename. A test should check that a null emission leaves the existing `userEntity` unchanged. It should also check that a successful request sets `AuthenticateRequested` with the selected issuer and the fallback session id when `sessionId` is null.